Several test classes each patch a JSON file in the test's server data by hand: read it, replace a string, write it back. Most of them never check that the old text was there, so a fixture change can make the edit a silent no-op. The tests should share one way to do this that fails loudly when the expected text is missing.

Right now LanguagesTest has its own private editRemoteConfig, which asserts that the old text is present. UpdateTest, GalleryActivityTest, PushTest and AuthTestBase all inline the same read, replace and write with UTF-8. None of those four assert anything, so if someone renames a key in remote_config.json or contents.json, the replace does nothing and the test goes on with unchanged data. I'll put one protected helper on AppTestBase. It takes a path relative to `data` plus the from and to strings, asserts that `text.contains(from)`, and passes `from` as the failure message so a miss names the missing text. Every subclass already extends AppTestBase and uses `data`, so this is the natural home. A separate utility class would need `data` passed in.

AuthTestBase currently chains two replaces in one write. I'll split it into two calls, one per key, so each replacement is checked on its own. A side effect is that startAppWithLogin now fails if `can_skip_authentication` isn't "true" in the fixture. That is the strictness I want. Afterwards each test drops its now-unused java.io and nio imports. The existing tests cover the helper. A fixture mismatch should now show up as a failed assertion naming the missing text, not as a confusing downstream failure.